On the offline-store application screen, the ID card field sits right after the contact name, ahead of the company fields. The form validates the company fields before the ID, so the error order and the visual order disagree. The ID field should come after the company's fields and before submit. The registration-number box should prompt "请输入企业注册号".

The resubmit test in RequestOffLineStoreActivityTest currently pins the old order. It expects contactNameEdit above idCardEdit, idCardEdit above companyNameEdit, and registerNoEdit above approveButton. So the ID field sits between the contact name and the company block. The form checks the company fields before the ID, though, so on a refused application the user meets errors in a different order from the fields on screen. Part of this work is also giving empty fields visible hints, as in the sibling screens.

The layout itself will move idCardEdit below the company block and give registerNoEdit its hint. I'm not rearranging the validation instead, because the layout is the part that diverges. The test should pin the new order with getTop comparisons: contactNameEdit above companyNameEdit, registerNoEdit above idCardEdit, and idCardEdit above approveButton. It should also assert the hint text exactly. These checks run after the company name has loaded, so the layout has been measured. The rest of the resubmit flow stays the same.